A few search tests check too little or check the wrong thing. The time-limit test asserts that one move under a half-second limit finishes in under 1500 ms of wall-clock time, so it can fail on a slow or loaded machine without any bug. The far-rank kings test only proves that evaluation does not throw, not that the score is sensible. The two checkmate tests are tiny and belong together. I want the time check to compare the engine with itself, the far-rank test to confirm the side a piece up scores above zero, and the mate cases in one test.

Today computerAnswersWithinItsTimeLimit calls InflaterState.init(10, 10, 0.5f, 1), times one dispatch, and asserts PLAY, depth 1 and used < 1500. Then it lets black answer and expects a non-negative status and depth 2. The fixed 1500 ms bound depends on how fast the machine is, not on whether the engine respects its limit. kingsOnTheFarRankWithMostMaterialOn runs searchRoot on two positions and throws the results away. computerMatesWhereMostMovesStalemate is a separate test with one mate-in-one position.

For timing, I could just raise the bound, but any absolute number is still a guess about the hardware. Instead I run the same first move twice, once with a limit of 0.1 and once with 1, and assert that the shorter limit returns sooner. That checks the behaviour that matters, that the limit controls how long the search runs, and it should hold on fast and slow machines alike. Each run re-inits, so it probably starts from the same position. The depth assertion and black's answer then follow the second run, with the 1-second limit. I should confirm that init really resets the board so the two runs are comparable. The failure message should print both times.

For the far-rank test, a sign check only makes sense if material is uneven. The white position already lacks black's f8 bishop and e-pawn, so white, to move, is a bishop and a pawn up. The black position lacks only white's e-pawn, a margin of one pawn, too small to expect a sign from there. I'll drop white's queen from that setup so black, to move, is a queen and a pawn up. Then I assert that both searchRoot scores are greater than zero. That still covers the original point, kings on the far rank in the opening phase, while also catching a sign or perspective mix-up.

The stalemate-heavy mate position moves into the mate test after the rook mate, with a comment saying most queen moves stalemate there. Its assertions stay as they are: MATE, and depth 1.